ActionDoneBundleListener still takes and stores an ActionController as its parser. Meanwhile its collaborators, such as ResponseHandler, now work against the dispatcher type. Callers holding only the dispatcher cannot build this listener. It should accept and keep the dispatcher so the action-done flow runs through one type.

Right now ActionDoneBundleListener has three final fields: a CheckCodeArgs link, an ActionController parser and a Bundle. The constructor takes an ActionController and assigns it straight to parser. ResponseHandler is moving its host field and constructor from ActionController to ActionDispatcher2 at the same time. That leaves this listener as a holdout, and code that now holds an ActionDispatcher2 can no longer pass it in here. I could wrap or adapt the dispatcher back into an ActionController. Switching the field and constructor parameter type directly is simpler, and it matches what ResponseHandler does. I'll keep the field name parser and the parameter name actionController so nothing else in the class has to change.

Anything that constructs this listener with an ActionController has to be updated. So does any code inside handleActionDone that calls methods on parser. Those methods probably need to exist on ActionDispatcher2 with the same behaviour, and I still have to check that. A test should build the listener with an ActionDispatcher2 and confirm that parser, link and bundle are stored as given.